The arcane bore digs every block as if it held a plain pickaxe, whatever tool actually sits in its tool slot. Ores therefore drop even when the equipped tool could not harvest them, such as a shovel. The bore should drop a block's items only when its equipped tool is the right kind and tier for that block, as a player would.

Today, when the bore's tick loop in ArcaneBoreBlockEntity reaches a block, it calls ArcaneBoreOutput.collect with the level, position, a null player and the equipment. collect then builds a fresh pickaxe stack (Items.f_42390_), enchants it for silk or fortune, and takes the block's drops with that stack. The real tool in items.get(1) only gets damaged afterwards by damagePick. So harvest rules never apply to the tool that is actually fitted. The fix is for collect to take the pick stack as a parameter, work on a copy of it so that the enchanting does not change the real item, and return no drops when the state needs the correct tool and the copy cannot harvest it. The block entity passes items.get(1).

An empty slot is worth a look. An empty stack probably fails the correct-tool check, so requires-tool blocks will give nothing. The audit test, and any other caller, now has to pass a tool, and that test passes the same pickaxe that collect used to build. A test should pin down two cases on the same ore: with the elemental pickaxe the bore yields one item, and with the elemental shovel it yields none, while the ore is dug either way.